The memory quiz has two problems. When the first step of a question divides unevenly, for example 7 / 2, the game truncates the result. The shown options and the accepted answer then follow integer division instead of the true value, which is 3.5. On devices whose locale uses a comma as the decimal separator, such as German, the two-decimal options are written with commas, which breaks reading them back as numbers. This can happen when the quiz is opened straight from a notification. The quiz should use real division in both steps and should work in comma locales. The tests should cover both cases.

MemoryActivity works out its answer strictly left to right, as (value1 sign value2) sign1 value3. Its comment says the first step uses int arithmetic, so a "/" there truncates, and 7 / 2 gives 3. Only the second step works in doubles. The test helper `watch` in this test class copies that behaviour: it casts the first `calc` result to int before feeding it into the second step. The test therefore agrees with the bug. I want both steps to divide in doubles in the activity, and the helper should then keep `first` as a double. Otherwise the expected answer would still be truncated and would never match the options.

The locale problem comes from `new DecimalFormat("#0.00")`, which picks up the symbols of the default locale. Under Locale.GERMANY, 5.33 is formatted as "5,33". The activity then calls Double.parseDouble on its option strings when filling `integerArrayList`, and that call fails on a comma. I could parse with a locale-aware NumberFormat instead. But the options are compared as strings and also parsed back in other places, so the simplest consistent fix is to build every DecimalFormat with US symbols. That means the activity's `twoDForm`, the same field in math_QuizActivity, and the matching formatters in the tests. The test helper must also use US symbols, or under a German default it would produce "5,33" and fail against correct options. The same pass probably deserves two small related fixes in the activity: clear `integerArrayList` for each question, and release the MediaPlayer in onDestroy. Both still need a check against the rest of the activity.

For testing, I need a test that reaches an uneven first division. Questions are random, so I plan to build MemoryActivity from `MathQuizTest.levelOne(10)` up to 200 times. I stop at the first one where `sign` is "/" and `value1 % value2 != 0`, then check that the options contain the answer from `watch`. If no such question turns up, the test fails explicitly, so it cannot pass without covering the case. This relies on `sign`, `value1` and `value2` being visible to the test, which I should confirm.

The second test sets Locale.GERMANY before building the activity, then checks again that the options contain the computed answer. It restores Locale.US in a finally block so later tests are not affected. Restoring US rather than the previous default assumes the suite normally runs under US, which is worth keeping in mind.